The failed-to-submit screen reaches its views through generic binding names such as thirdLabel, secondLabel, imageButton, firstButton and secondButton. These say nothing about what each view does, which makes it easy to wire up the wrong view. The binding should use descriptive names instead, and the screen should keep its current behaviour.

Right now StcFailedToSubmit reads the helpdesk phone and email from the "helpdesk_detail" shared preferences. It puts the phone into thirdLabel and the email into secondLabel. It hooks imageButton to finish(), firstButton to callUs() and secondButton to emailUs(). A comment is needed just to say which label holds which value, which shows the names are not carrying meaning. PartialFormBinding's fields are being renamed to lblContactPhone, lblContactEmail, btnCross, callBtn, emailBtn and so on. The old field names will no longer exist, so this activity has to move to the new ones or it won't compile.

I map by position. thirdLabel becomes lblContactPhone, secondLabel becomes lblContactEmail, imageButton becomes btnCross, firstButton becomes callBtn and secondButton becomes emailBtn. The binding constructor assigns views by parameter order, so I need to confirm the new names still line up with the same views. The comment about thirdLabel and secondLabel is now stale and probably should be reworded or dropped. Other users of the old field names probably need a look too. A quick UI test should check that the phone and email land in the right labels and that the cross, call and email buttons do the right things.